In the plant data view, whole-number values come out wrong. When the current power string has no decimal point, only its first character is shown, so "1234" appears as "1". The daily energy and the profit figures are cut down the same way. Also, when the day view is left on the same date, the loading dialog never closes. Whole numbers should show in full, and the dialog should always go away.

Both truncation sites, the power string that goes into simplepower_tv and the energy string used for the profit calculation, call substring(0, indexOf(".") + 2). When there is no ".", indexOf returns -1 and the end index becomes 1. The existing comment even says so. That turns "1234" into "1", and for energy it also feeds 1 into Float.parseFloat, so the profit is wrong too. The simplest fix keeps the string whole when indexOf is below zero and leaves the decimal path as it is. I could format through a float instead, but the code deliberately truncates rather than rounds, so I keep the string approach.

In the INDEX_DAY branch, the queries only run under the condition that comes before them. When that condition fails, nothing dismisses the dialog that was probably shown earlier, so I add an else branch that calls dismissDialog(). Tests should check three things: "12.3456" still gives "12.3", "1234" gives "1234", and the day path with no change leaves no dialog open.